On the merchant certification screen, tapping the product type field or the child type field crashes the app if the list behind it has not been loaded yet, for example while a request is still pending or after it failed. Tapping should instead do nothing until options are available.

In the click handler, the product type case focuses productTypeView, resets the highlight, and opens the dialog only when productTypes.size()>0. The child type case does the same with productTypeChildren. The comment says the dialog opens only once a non-empty list has been loaded into productTypes. That implies the field probably starts out null and is assigned later, perhaps by a network callback. I still need to check where it is assigned. If the user taps before that happens, size() is called on null and throws.

The smallest fix is a null check before the size check in both cases, so the focus and highlight reset still run but no dialog opens. I could initialise both fields to empty lists instead. But any later assignment of null, say from a failed parse, would bring the crash back, so guarding here is more robust. A test should tap each field with a null list, with an empty list and with a loaded list, and confirm the dialog appears only in the last case.